In the film player screen, the static field that holds the one film being played is named in the plural, the same as the type and as the lesson's list of films. Reading lines like `...lessons.get(i).films.get(j)` next to `films.file.hash`, it is easy to think the field is a collection, which makes the playback, download and delete code harder to follow and review. I want the field to have a clear singular name for the single current film. Nothing the user sees and no behaviour should change.

The activity keeps the film it is showing in a private static field declared as `private static Films films`. In `onCreate` it is assigned from `Globals.packagesFilmList.get(Globals.packagesIndex).lessons.get(Globals.lessonsIndex).films.get(Globals.filesIndex)`. That one expression ends in `.films.get(...)` on a list and puts the result into a field also called `films`. Everywhere after that, `films.file.hash`, `films.title`, `films.password` and `films.statusDownload` read as if they were working on a collection. They are not. Each one touches a single object.

The fix is a rename of the field to `film`, and nothing else. The field is private, so every reference is inside this class. They are in `onCreate` (the file name, the URL built from the first download link plus folder plus hash, the question title, the assignment to `Globals.VIDEO_DECODE_KEY`, and the `statusDownload` check that chooses between playing and downloading). They are also in the static `runServer()`, in `showVideo_fun()` (the path and the `exists() || statusDownload` condition), in `deleteFile_fun()` (the path and the reset of `statusDownload` to false after a delete), and in the `onDownloadComplete` callback that sets `statusDownload` to true before `playMovie()`. Each of these has to change together, or the class won't compile. That actually helps, because the compiler will catch any reference I miss.

I considered renaming the type `Films` to something singular as well, since that is the deeper source of the confusion. I'm not doing it here. The type is probably used by the model code that fills `Globals.packagesFilmList` and maybe by other screens, so renaming it would reach well past this file. The `films` list on the lesson object keeps its plural name too, which is correct, because it really is a list. The comment saying these fields are static so `runServer()` can read them stays true. The field stays static, and each new instance still overwrites it.

The order of operations has to stay exactly as it is. `Globals.VIDEO_DECODE_KEY` is still set from the field before `menu()` and before `playMovie()`, which is what `runServer()` depends on. The download callback still sets the flag before calling `playMovie()`, so `showVideo_fun()` accepts a file that `exists()` may not yet report. The index lookups still throw if any of the three `Globals` indices is out of range. A rename doesn't change any of that. I'll check that I am only substituting the identifier and not reordering anything. There is also an unused local `password` in `runServer()` that reads the field. I'll leave it as it is apart from the rename, because removing it is a separate cleanup.

Since this is a rename with no change in behaviour, the main check is that the project builds and a text search finds no remaining uses of the old field name in this class. Local variables elsewhere may still be called `films` and must not be touched by a blind replace.

For a runtime check, I'll go through the three paths that use the film's state. First, open a film that is already downloaded and confirm it plays with the correct title. Second, open one that is not downloaded, let the download finish, and confirm it plays right after. Third, delete a downloaded film and confirm that opening it again triggers a new download. Those three cover every read and write of the download flag and the hash-based paths.